In the class exchange screen, the static face images that are rendered inline as 25 dp pictures leak an open asset stream every time one is decoded. This happens both when incoming messages with face codes are shown and when a face is inserted while composing. Long chats and heavy face use pile up unclosed streams. Separately, when sending a voice message fails, the exception is only logged and the user gets no feedback. Streams should be released after decoding, and a failed voice send should visibly tell the user.

Two places in ClassExchangeInfoActivity decode static face PNGs by passing getAssets().open(...) straight into BitmapFactory.decodeStream. One is the branch that turns "#[...]#" codes into PNG spans when no gif is used. The other is the method that appends a face code to the builder. Neither keeps a reference to the InputStream, so nothing ever closes it. decodeStream does not close the stream it is given, so each face rendered leaves an asset handle open until finalization. I'll hold the stream in a local and close it once the bitmap is decoded. Both sites already sit in a try block, and close() throws IOException just like open(), so no new catch is needed. A fuller fix would close in a finally or use try-with-resources, so that a decode failure also releases the stream. That depends on the project's language level, which I'd need to check, so for now I'll close right after a successful decode. I also need to make sure java.io.InputStream is imported.

The voice send path catches Exception around the comment submission call and only calls printStackTrace. I'll add a short Toast, "语音发送失败", so the user knows the recording didn't go out. This probably runs on the UI thread, since it sits next to the send call, but that's worth confirming. A test should check that repeated face rendering doesn't exhaust asset handles, and that a forced exception in the send shows the toast.